The list row view holder does not build against the real Glide and Android support/data-binding libraries. It refers to unclear type and member names instead of their public API. It should compile and behave the same: carry a Glide request, keep a fresh observer set per row, and bind itself.

Today the holder stores its Glide request as an unclear `b_2` type. It builds its observer set from `android.support.v4.f.b`, takes its root view from `binding.d` and registers itself through `binding.a(49, this)`. None of these match the public APIs. I am switching to Glide's `Request` and the support library's `ArraySet`, calling `getRoot()` and `setVariable(49, this)` on `ViewDataBinding`, and keeping the behaviour as it is. I am also changing the signatures of `getRequest` and `setRequest`, because they override an interface method. The interface taking `Request` and the `BindingObserver` type have to exist for this to compile. Wrapping or aliasing the old names would only hide the problem.

Some edge cases stay as they are. A null binding still fails at `getRoot()`. A row binding that declares no variables, like the hand-written list item binding, just returns false from `setVariable`. A test should check that `itemView` is the binding's root, that each holder gets its own empty observer set, and that a request set on the holder is the one returned.